In the option-list settings controls, the row and tick-box setup methods take a parameter called `_controlID`. That parameter is really the option's list index, not its control ID, and the control ID is a separate value derived from it. The misleading name invites off-by-offset mistakes. Rename it to say what it is, with no change in behavior.

In C_WeatherMinMaxPreferences, initialize_itemContainer and initialize_imgView_tickBox both take `_controlID`. The comments beside them already treat it as an index: the row id is that value plus 1000, which is meant to match control_ID. The tick id is the value plus 1010, and only the option with value 0 starts with a visible tick. So the parameter is the list position, and calling it a control ID blurs it with control_ID, which is the offset value. The leading underscore is also out of step with the other names in the file. I'll rename it to controlIndex and use the new name everywhere it appears in the body, in setId and in the `> 0` visibility check.

I'm renaming rather than passing the real control ID and dropping the offsets, because the row click handler relies on the tick id being the row id plus 10. Changing the arithmetic would risk breaking that lookup. The same pattern exists in the other selection controls, so I'll apply the same rename there to keep them consistent. Callers pass arguments by position, so they need no edits. A test should check that the ids stay at index+1000 and index+1010 and that only index 0 starts ticked.